The main clap activity has a few confusing local names. The button that opens the second screen is called `call`, though its layout id is `claptophone`. The click handlers name their parameter `arg0`. Most confusing, the interstitial ad variable inside `full()` has exactly the same name as its class, `InterstitialAd`, so calls on it read like static calls. Please clean up these names so they follow normal Java conventions and say what each thing is, with no change in behaviour.

In the button setup, `works` opens JPWorksActivity. A second button, found by `R.id.claptophone`, is stored in a local named `call` and opens JPSecondActivity. The name `call` doesn't match the view it holds, so I'll rename it `clapToPhone` after its id. Both anonymous listeners take `View arg0`, and I'll rename that parameter to `view`. Neither body uses the parameter, so only the signatures change.

The bigger readability problem is in `full()`. There the local `final InterstitialAd InterstitialAd` hides the class name. Calls like `InterstitialAd.show()` inside the AdListener look static, but they really reach the captured local. I'll rename it to lower-camel `interstitialAd` at every use. That means the declaration, `setAdUnitId(interstitialAdUnitId)`, `setAdListener`, the `show()` call in `onAdLoaded`, and `loadAd(adRequest)`. The variable stays `final` because the anonymous listener still captures it.

All three are local names, so nothing outside the method depends on them, and no other file needs touching. The network check, the ad unit id and the intent flags stay as they are. There's no real behaviour to test. The check is that the project still compiles and that the name `interstitialAdUnitId` doesn't clash with the new local. Then a quick run should show that both buttons still open their activities and the interstitial still shows once it loads.